In the candidate suggestion strip, each word's cell width and text position must keep using the view's own configured padding. The drawing routine is being reworked around it, and the spacing between suggestions should stay exactly as it is now.

The drawing loop sizes each candidate by measuring its text with `paint.measureText(candidate)` and adding `padding` on both sides. It then draws the text at `x + padding`. Both uses rely on the bare name `padding` resolving to the view's field. The surrounding method is probably gaining a local or parameter with the same name. If so, the bare name would silently resolve to that value instead, and cells would be mis-sized and text mis-placed with no compile error.

I'll qualify both uses as `this.padding`. That pins them to the field whatever else appears in scope, and it is smaller than renaming the field or the other value everywhere. The two sites must agree, because the cell width and the text offset together keep each word centred within its cell. I should check that no other bare `padding` in this method needs the same treatment. A test should check that, for a known text width, the cell is that width plus twice the field's padding, and that the text starts one padding past the cell's start.